List adapters across the app use different names for the same operations: setProducts, setSelectedProds, setPictures, setPicturePaths, setData, getImagePaths and others. Callers must remember each adapter's own vocabulary. The adapters should expose one consistent naming scheme so that screens read alike and adapters are easier to swap and maintain.

In GoodsHomePackageFree2GoodsAdapter, setProducts swaps in the list reference and calls notifyDataSetChanged, and setSelectListener stores an OnProdSelectListener. Its sibling, the selected-goods adapter, is moving to getItems, hasItems and setItems. So I rename setProducts to setItems and setSelectListener to setOnProdSelectListener, which matches the listener type and the usual Android setOn…Listener form. Behaviour stays the same: the list is still stored without copying, and a null list still yields a count of zero.

These are public methods, so every caller has to be updated alongside. The fragment or activity that fills this adapter and registers the listener probably needs a search. The picture adapters are converging on getData and setNewData, and their callers change with them. A check should confirm that setItems(null) still gives getItemCount zero and that the listener still fires after the rename.